When logging in with a realm name, turning that name into an IP address fails on newer Android versions. The name lookup is done on the UI thread, and the platform refuses network use there. Realm resolution needs to work again on those versions so that login can reach the intended server, and callers should get the same result as before.

Today `realmToIP` calls `InetAddress.getAllByName(realm)` directly. It is probably reached from the Activity's UI thread, where Android throws a network-on-main-thread error that the method's `UnknownHostException` catch does not handle. I want to keep the method synchronous, because callers expect a `String` back right away. So I run the lookup on a separate `Thread` and `join` it. That way nothing else has to change. Reworking every caller around an AsyncTask or a callback would be a much bigger change. The trade-off is that the UI thread still blocks while DNS answers, just without triggering the platform check.

The worker cannot throw out of `run()`, so I capture its result and any `UnknownHostException` in final single-element arrays, then rethrow the exception after `join`. The existing catch keeps its current behaviour. `join` adds an `InterruptedException`, which I catch and only log. In that case `address` stays null and the method falls through to its existing handling. An empty `realm` still returns "" before any thread starts. A test should check that resolution returns the address part for a valid host, that an unknown host gives the same result as before, and that the method works when called from the main thread.